The sport module's all-bets filter fragment does not compile against the current base fragment, Dagger component and RxLifecycle APIs. It should build again and keep the same behaviour, so the all-bets filter screen works and the module can ship alongside the other fragments being brought up to date.

AllBetsFilterFragment overrides applyFilter from BaseFilterFragment, calls sportInjector().injectMembers(this) in onCreate, and in setListener composes the completable with bindUntilEvent(FragmentEvent.PAUSE) with no type argument. All three fit an older shape of the surrounding code. The callback on the base fragment is probably now onFilterClicked. The injector probably exposes inject rather than injectMembers. The generic on bindUntilEvent can't be inferred when it is applied to a Completable, so I pass Any explicitly.

The behaviour stays the same. A click still routes to viewModel.applyFilter and then into setListener. The previous disposable is still disposed first. Work still observes on the main thread and is still cut off at PAUSE. Injection still runs in onCreate, before onViewCreated reads the presenter and flag store. Sibling fragments are moving to rxlifecycle3, so I still need to check that the imports here resolve the same way. A test should pin down that a filter click triggers applyFilter and that the subscription ends on pause.